The shared color holder class `AppColors` is being broken up. Call sites currently depend on it for unrelated things: `OpenOption` gets its default title bar color from it, and other screens use it for status bar styles. The default title bar background for `OpenOption` should come from the module's own color resources, so it no longer depends on that holder.

Right now `OpenOptionBuilder`'s constructor sets `titleBarBackgroundColor` by passing `AppColors.lego_zrn_title_bar_bg` to `AppInfo.getColor`. It also sets `immersiveStatusBar` and `statusBarDarkMode` to false. `AppColors` is a catch-all that mixes real color ids with things like `gray`. That `gray` is passed to `setupTitle` in `WbBatchInboundNewFragment`, and it reads more like a status bar style than a color. I want to separate these two uses.

For this file, the direct fix is to read the same color from the module's `R`, `com.brivitro.framework.zrn.R.color.lego_zrn_title_bar_bg`, and import that class in place of `AppColors`. I still need to confirm that the resource exists in that module under this exact name, and that `AppInfo.getColor` accepts a resource id. The color value itself should not change. The two boolean defaults stay as they are. Elsewhere, users of `AppColors.gray` move to a new `StatusBarStyle`. A test should check that a freshly built `OpenOption` keeps the same default title bar background color as before.